Table cells with percentage shading (for example pct25 or pct50 with a foreground and background colour) render as their plain background colour, and only solid shading shows its foreground. Merged cells should show the blended colour that the shading's ink share implies, so tinted table cells look right.

Right now MergedCell.buildStyle reads the cell's shading BorderStyle, whose width holds the pattern, whose start colour is the foreground and whose end colour is the background. It converts both colours to AWT and sets the foreground only when the width is 1 (solid) and the foreground is non-null. Otherwise it sets the background. Every percent pattern therefore collapses to the background, which the comment itself marks as a guess. The colour conversion is also a private helper here, although it belongs with the shading.

I'll move the conversion onto BorderStyle as getBackground, getForeground and getPattern. I'll also let FillStyle take the pattern first, then the background and then the foreground, and have it mix them by the pattern's coverage. The alternative is to keep the blending arithmetic in buildStyle, but that would leave this caller tied to the ST_Shd layout. The cases to watch are an auto foreground, which should count as black, and an auto background, which should yield a translucent foreground. Clear patterns and hatchings have no coverage and should give just the background. Tests should pin down solid, pct50 over white, and a null background.